The protocol record classes, FanRecord among them, still compile against the old ASN.1 codec API: the com.asn1 packages with Asn1Decoder, Asn1Exception and ByteFormatter. The codec library now exposes com.asn.codec.AsnDecoder, AsnException and com.asn.util.ByteFormat instead, so these classes no longer build. They need to work against the current library names. Wire order, decoding behaviour and the dump output must stay exactly as they are.

FanRecord currently imports Asn1Decoder, Asn1Exception and ByteFormatter from the com.asn1 packages. Its decode method takes an Asn1Decoder and declares Asn1Exception. It reads createTime, fansUid and the rest by position after beginSequence. dumpIndented prints reservedStr0 and reservedStr1 through ByteFormatter.format. The library's types are now AsnDecoder, AsnException and ByteFormat under com.asn.codec and com.asn.util. That means a plain rename of the imports, the decode signature and the two format calls. The Javadoc line that mentions ByteFormatter also needs updating so it names the right helper.

I am not adding an adapter or keeping aliases for the old names. Every record class in this package follows the same pattern, so a uniform rename keeps them consistent. VisitorStat, GroupMember2, ActivityReward and ActivityParticipant need the same edit, and for the classes that also encode, AsnEncoder replaces Asn1Encoder. Any other callers that build decoders or catch the old exception type probably still need a look. The order of reads is untouched, and so are the printed labels, the comma placement and the trailing newline. I am assuming the new readInteger, beginSequence and format calls behave the same as before; that is worth confirming. A test should decode a known FanRecord sequence and check each field. It should also pin the exact dumpIndented text, including the revstr0 and revstr1 lines.